On the withdraw screen, the loading indicator sometimes never goes away. This happens when a request fails, when Alipay is not installed, or when a payment type has no follow-up step. The user is left on a stuck spinner with no feedback. The indicator should always close, and a network failure should show a message.

The withdraw flow switches on the payment type. The WeChat branch does nothing further. The Alipay branch calls authCode() only if the client is installed, and otherwise shows a toast. The bank card branch calls createBankpayOrder(). Loading is probably started before this switch, but nothing closes it on the paths that never reach a network callback. Those are the WeChat branch, the "not installed" Alipay case, and any unmatched type. I add dismissLoading() to each of those, including a new else branch. The two network requests only override the success path, where the try/catch handles parsing. A failed request therefore leaves the spinner up.

I considered one dismiss at the top of the click handler. That would hide the spinner during the Alipay and bank card requests that are still in flight, so I dismiss per path instead. For both requests I override onError, call super, dismiss, and toast "网络异常". I still need to check that the success callbacks already dismiss loading, including when parsing throws.

Tests should cover:
- The spinner closes on each non-network branch.
- The spinner closes and the toast appears on a request error for both calls.